Tapping a folder in the folder list only works when the list sits inside one particular fragment host. The click handler reads the folder list and expects its host to be that fragment. The new tabbed music player home screen needs the same folder list to open the folder screen from any host. For that, the adapter also needs to carry the scanned videos so the folder screen can be fed.

Right now FolderAdapter keeps only the folder names, an inflater, a ListMarker host and a typeface that is loaded once from assets and reused for every row. Each row gets a FolderClickListener holding the adapter and index i. On click, that listener reads folders at i, and per the comment it requires host to be a FolderFragment. That ties the adapter to one screen. MusicPlayerActivity is being rebuilt with tabs (videos, folders, favourites, music), and its folder tab needs the adapter to open the folder screen on its own. Casting the host to whatever class happens to own it is not something I want to grow. Instead I'll give the constructor a third argument, the ArrayList of AudioItem videos, and store it in a public field next to folders. The click path can then filter videos by folder without going back to a fragment, and host only has to start the folder screen.

Every caller of the constructor has to change, including MainActivity and FolderFragment, and FolderClickListener must stop assuming the FolderFragment type. I still need to check how it matches folder names against video paths, for example the root folder and mixed-case names like Movies/C.mp4. A test should tap a folder row in the Folders tab and assert that the started intent opens that folder with the right videos.